The job test classes each carry their own private copies of the same helpers: tapping a view and turning the main looper, opening an activity from an Intent, finding a list item by text, opening the "+" menu, tapping a home module, and logging a phone in with an area. The copies have drifted. Some assert that a listener took the click and some do not. Some have dragged along unused imports. Each fix has to be repeated in every file. I want one shared set of these steps that every job test uses, with this home-tabs test switched over and no behaviour lost.

This home-tabs test defines its own private static helpers. `click` asserts that `performClick()` returned true and then idles the main looper, because ButterKnife only takes the next click after the looper has run. The others are `open`, which checks the Intent's component and builds the activity; `find`, which scans a list's children for one whose texts contain a string; `openMenu`, which taps the "+" tab and waits for `menu_dialog_fragment` to show; and `tapModule`, which scrolls the `head_rv` modules until a name appears and then taps it. `account` logs a phone in and submits `AREA`/`AREA_NAME` in three inline HTTP calls. The other job test classes repeat nearly the same code.

I'll put these on `JobTest`, but as a nested `Steps` holder of public statics, not as protected members. The reason is that a test class that still holds a private method with the same name and parameters would fail to compile against an inherited protected one, because a private override would weaken access. With static imports, a local private copy just shadows the imported one. That lets me convert files one at a time. Each caller adds `import static com.obnoren.countrysidecommunity.JobTest.Steps.*;`.

There are two kinds of tap. Some tests tap views that may have no listener, so `Steps.click` only performs the click and idles the looper. This file always expected a listener, so every call here becomes `clickHandled`. That is the variant that keeps the `assertTrue(view.performClick())`. Only that variant preserves what the old local `click` checked, and using the plain `click` would quietly drop the check. I'll change each call site in this file: the area label, the banner page, the refresh row, the news and forum items, the bottom tabs, the menu entries, the login buttons and the message rows.

`account` becomes `return token(phone, AREA, AREA_NAME)`. The shared `token` does the same send-code, login, submit-city sequence and declares `throws Exception`. `account` keeps its try/catch that turns failures into `AssertionError`, so its callers still don't need to declare anything. The local `click`, `open`, `find`, `openMenu` and `tapModule` go away. The code that still calls `openMenu`, `tapModule`, `open` and `find` will then resolve them from `Steps`. I still need to check that the shared versions match these semantics. `find` should take a View and cast it to ViewGroup. `openMenu` should wait for the dialog to be showing and return its decor view. `tapModule` should return the next started Intent.

Some helpers here stay local: `drag`, `tab`, `page`, `loaded`, `order`, `post` and `phoneWithArea`. Either they are specific to this file, or I haven't checked whether they overlap with others yet. `drag` still idles the looper, so `Looper` and `shadowOf` stay imported. Imports that only the removed helpers needed, such as `RecyclerView`, may become unused and need a pass. `AppServer` is still used in the login step through `AppServer.lastCode`. In the other test classes I'll switch their `start(phone)` to the three-argument `start(phone, area, areaName)` and give each class an `AREA_NAME` constant.

For verification, no assertion should change. Every test in this class should pass exactly as before. `homeAsksLoggedOutUserToLogIn` and the menu test in particular should still fail loudly if a tapped view ever stops handling clicks, since `clickHandled` asserts that. The main risk is compile-time ambiguity. If any remaining private helper shares a name and signature with a `Steps` member, the local one shadows it. That is harmless, but I should remove it for consistency once its behaviour matches.